The custom GraphQL scalar types (Firestore IDs, compound IDs, locale, username, safe string) are referenced inconsistently across the generated query, mutation and input classes. Some use a type from the graphql type package, others reach them through FavoriteType. Every operation and input should refer to one shared scalar definition in the model package. That way the set of scalars has a single home, and the wire encoding of id-like and locale values cannot drift between operations.

In GetSubCategoriesPlaylistsQuery, the custom scalars come from CustomType in the graphql type package. The optional `locale` variable is written with CustomType.LOCALE, but only when `locale.b` is set, which is the same condition the constructor checks. The `id` fields of the subcategory and Playlist FIELDS arrays are declared with CustomType.FIRESTOREID. Sibling classes differ. UpdateAccountMutation and GetCategoriesQuery go through FavoriteType.CustomScalar, and UpdateAccountMutation also takes FavoriteType.ProfileInput2. So there are at least two parallel definitions of the same scalars. I'm moving everything onto CustomScalar in the model package.

Here the job is a straight swap. Replace the import with com.lorlevia.companion.model.CustomScalar, then swap LOCALE and FIRESTOREID at their three use sites. The conditional write of locale and the nullability flags in the FIELDS arrays stay as they are. I could make CustomType an alias instead, but that keeps two names alive, and the point is a single source. The same rename has to reach GetAudioForPlaylistQuery (FIRESTOREID, COMPOUNDID), PersonaVoiceInput and AnalyticsEvent (which also uses USERNAME), UpdateAccountMutation and GetCategoriesQuery (SAFESTRING). Whatever registers scalar adapters on the client probably needs a look so it keys on the new constants.

A test should serialize this query's variables with and without locale, and check that the locale key appears only when it is set. It should also check that playlist and subcategory ids still parse through the FirestoreID adapter.